Setting a table cell's width to a named value such as "fill" currently throws out of the property setter instead of being applied. A named width should reach the cell, so "fill" makes it match its parent. Numeric widths like "30dp" should keep working as they do now.

In TableCell2's setProperty, the "width" branch strips "dp" from the value, parses the rest with Integer.parseInt and doubles it before the try block. Only the call to mControl.setProperty is guarded. So "fill" makes parseInt throw a NumberFormatException that escapes the method, and the width is never set. The fix that fits what is already here is to move the strip-and-parse steps inside the existing try. A numeric value still gets doubled and passed on, then returns. A non-numeric one falls into the catch and continues to the later code, which probably hands the raw value to mControl unscaled. I'd rather not add a separate "is numeric" check, since the catch path already exists and seems meant for exactly this case. I'll still need to check what that later code does with "fill".

The comment above the branch says a non-numeric value escapes the method, which will no longer be true, so I'll reword it. For the test, I'll add a TableCell2 to a PageActivity root with fixed size. After setting "width" to "fill", its layout params width should equal MATCH_PARENT.